The learning-journey screen does not compile against its view binding. The fragment and its adapters refer to views by names the binding does not have: levels, chapters, rvLevels, rvChapters, the chapters pager indicator, the scroll view, the two Lottie animations, the level title, the bottom sheet, and a close icon and close button. The binding should expose all of these under the names callers already use, so the screen builds and behaves as before.

FragmentLearningJourneyBinding currently exposes fields under its own naming: levelsRecycler, chaptersRecycler, pagerIndicator, scrollContainer, introAnimation, celebrationAnimation, titleText, contentContainer, spacer and footerView. The fragment code uses different names for the same views, so its references do not resolve. I will add public final fields under the caller-side names and assign them in the constructor from the parameters already passed in. That means levels and rvLevels both point at levelsRecycler, chapters and rvChapters both point at chaptersRecycler, nestedScrollView points at scrollContainer, and so on. This is the same aliasing pattern I am using in FragmentClassroomBinding. Keeping one constructor, rather than adding parameters, avoids touching the positional call in bind. That matters because the constructor comment warns that the paired RecyclerView, FrameLayout and Lottie parameters can be swapped without a compile error.

closeIcon and closeButton have no constructor parameter. I look them up with rootView.findViewById against R.id.closeIcon and R.id.closeButton. These lookups return null if the layout lacks those ids, so I still need to check the layout. A test should inflate the layout and assert three things: the aliases refer to the same instances as the originals, firstAnimation and secondAnimation are not swapped, and the close views are non-null.